Tapping an invitee in either invitation list flips the selection, but the code then hands the row to the adapter's backing model through a vague type and a method called `R`. It is hard to tell what that call does or to check it at compile time. Selection changes should go to the invitations model through a clearly named operation, with the same behaviour and row redraws as today.

In both branches of the click handler, when `box.isCanInvite()` holds, the listener toggles the user's selected flag and stores the user back on `box`. It then reads the adapter's model: `inviteWishOfferAdapter.source` behind a cast, and `userActivityInvitationAdapter.viewModel` without one. The model is typed as `c1`, an unclear name, and the listener calls `R(index, box)` on it before notifying item 0 and the row. Nothing in these lines says `R` stores an updated invitee at a position. The only hint is that its arguments and the follow-up `notifyItemChanged` calls match that meaning. I want the listener to use the invitations model type and its `setUser(index, box)` method instead. Keeping the loose base type with a cast would leave the meaning hidden.

Because the second branch assigns `viewModel` with no cast, that field's declared type in `userActivityInvitationAdapter` probably has to become the invitations model too, and I still need to check it. The same goes for whatever `source` really holds at runtime. If it held anything else, the new cast would throw. The null guard stays as it is: without a model, the selection still flips on `user` and `box`, but no row is redrawn. The notify indices also stay as they are, 0 plus `index` in the first variant and 0 plus `index + 1` in the second. A test should check that a selectable tap toggles selection, calls `setUser` with the original index, and notifies the right rows in each variant. It should also cover the null-model case.